The view binding classes, ItemLargeFileBinding among them, look up each child view through an opaque helper, `j_2.o(id, rootView)`, imported from the okio package. That helper has nothing to do with view binding. It is unclear what it does, and it ties UI code to an unrelated library. The bindings should find their child views through the standard AndroidX view binding lookup, and their behaviour should not change.

Right now `bind` in ItemLargeFileBinding sets `id` to each of R.id.checked, R.id.image, R.id.tvSize and R.id.tvTitle in turn. For each one it calls `j_2.o(id, rootView)` and casts the result to AppCompatCheckBox, ImageView or TextView. A null result breaks out of the `missingId` block, which then reports the id that was not found. The lookup helper takes its arguments in (id, view) order and lives under `okio`, so anyone reading the code cannot tell what it does. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The class already imports `ViewBinding` from that artifact, so I don't need a new dependency. Note the argument order flips.

I'm not writing a local lookup method. Nearly identical bindings share this pattern: ItemJunkBinding, DialogLargeFileBinding, TabAppManagerIndicatorBinding and others. One shared library call keeps them all consistent, so I change every one of them the same way. The checking order, the null breaks and the casts stay exactly as they are. The existing comment still holds: a view of the wrong type throws ClassCastException rather than the missing-view error. After the change I need to check whether anything else in the project still uses `j_2.o`. A test should check two things: binding a complete layout fills every field, and when R.id.checked is the first id missing, the error names it.